The test helpers for checking stored amounts and finding rows by a field value are written several times over. They live in the changes, lifecycle and payments test code, each in its own slightly different form. Tests in every area should share one version, so the checks behave the same everywhere and the duplicates can go.

This changes test imports assertAmount and where from ChangeBills. The lifecycle tests take the same names from Rows, and the payments tests take assertAmount from PayApplyOpTest. Rows and PayApplyOpTest each define their own copies. The PayApplyOpTest version loads by entity and id. The Rows version takes an already loaded row, and its failure message uses the field name and its value. ChangeBills probably keeps yet another pair. Bills already holds the shared load, run and messages helpers, so it is the natural home. I put both assertAmount overloads there: the id form loads the row and hands it to the row form. I also move where there, and the row form of assertAmount will have a failure message that names the row's primary key as well as the field.

In this file the change is just repointing the two static imports at Bills. The other ChangeBills imports (CUR, IN, OUT, PAY, assertNone, listing, ok) stay where they are. The old copies have to go from Rows and PayApplyOpTest. The copies in ChangeBills probably need removing too, or else they may clash or leave dead code. I still need to check whether ChangeBills' where had the same signature and load fields. The shared where passes an empty field list rather than "id", and tests that read amounts off the returned rows depend on what that empty list loads. The existing tests exercise all this, so they should compile and pass unchanged.